The gallery screen takes its menu captions from text fields that no longer line up with the app's shared text table. As a result, its commands and the status line under each category header do not reliably show the right wording in English or Vietnamese. Each gallery command should show the caption that matches what it actually does: forward, view now, view on WAP, close, refresh, delete, set avatar. Category headers should prompt the user to press enter to view, and the global gallery entry should show its proper label. The text must follow whichever language is active.

Today the GalleryScreen constructor builds seven ActionItems from ad-hoc AppContext fields such as thumbnailText, backText, nextText, prevText and saveText. It also sets each category header's statusText from categoryStatusText, and the static galleryCommand from galleryText. The text table is now one AppContext with a field per text, which UiText (English) and ChatUiStrings (Vietnamese) assign. Localizer.fill() copies the Vietnamese texts into those slots. The old names are not how that table names its texts, so the gallery captions need to point at the table's own slots.

The caption has to describe the action attached, not the variable name. Several names are unclear and do not match their actions. backCommand runs ViewNowAction, nextCommand runs ShowCardAction, prevCommand runs CancelOrderAction, saveCommand runs CheckStatusAction, and thumbnailCommand runs PickItemAction. So I map by behaviour: labelForward, labelViewNow, labelViewOnWap, labelClose, labelRefresh, labelDelete and labelSetAvatar. Category headers get msgPressEnterToView, and galleryCommand gets labelPostMe. I am not renaming the command fields or actions here. That would widen the change for no user-visible gain, so only the text sources change. The comment about a null category id turning into the key "null" remains accurate and untouched.

One edge case matters. galleryCommand is static and built when the class loads, so AppContext.getInstance() must already return the chosen language's table at that point. Otherwise the caption is frozen from the wrong table, or it is null if the slot is not yet filled. ChatScreen's static openCommand and hideCommand have the same dependency. I also need to check that Localizer.fill() actually copies a Vietnamese text into every slot I now read, probably setAvatar into labelSetAvatar and sendNext into labelForward. An unfilled slot would show an empty caption. Other screens that use the old field names, such as ChatScreen, move in the same way, and the build will flag any I miss.

A test should build a GalleryScreen with each language table active. It should check that every command's label equals the table entry for its action, that every category header's statusText is the press-enter-to-view message, and that galleryCommand's label matches labelPostMe when the table is set before the class loads.